On the outstation manifest screen, the list of actual destinations is loaded once, as soon as the destination branches arrive, and it is looked up by the user's city. For outstation manifests that list should depend on the destination branch the operator picks. Today it does not change when the operator selects a different branch, so the wrong set of delivery stations can be offered. It should reload for the chosen branch each time a destination is selected, whether it is typed in or picked.

Right now the GetDestination response handler parses the branches, calls destInit() and then straight away calls volleyGetActDset(). That method builds its URL from GetActDestination.API_URL plus "cityId=" and db.getCityId(), and parses the result with parseResponse. So the actual-destination list is fetched once, before any branch is chosen, and it is keyed on the logged-in city, not on the outstation branch. Choosing a destination only sets selectedBranch and selectedBranchId. The second list never follows the choice.

I'm moving the call out of the branches handler and into the two places where a branch gets resolved. One matches the text in atvDest by branch name. The other matches by id on item selection. Both call it right after setting selectedBranchId and before the break. The request itself switches to an outstation endpoint, API_URL_OUTSTATION with "branchId=" and selectedBranchId, and to a matching parseResponseOutstation. ApiProcessing still needs a look to confirm those exist and what the response shape is.

Both selection paths can fire for one pick, so the request may go out twice. cancelPendingRequests("GetActDestination") already drops the earlier request, so that is fine. The method disables fabCreateManifest until a response comes back, and the response handler re-enables it. Until a branch is chosen no request is made, so the earlier "No branches present" alert for an empty list only appears per branch. A test should pick a destination and then check the manifest lines it produces: CityName and DS_ID should come from the branch-scoped outstation data.